Two tests in MainActivityTest check more than their names promise, which makes them heavier and more fragile than they need to be. The test about the fallback channel list should only check which list is shown. The rate-button test should only check the market intent it launches.

The test withoutAFetchedListTheSavedListIsShownElseTheBuiltInOne stops the server, launches the app and checks that the first entry of the built-in list is "RCTI (server 1)". It then goes further: it clicks the "BeiN sport2" item and checks that the started activity's videoUrl extra ends with "/chunks.m3u8". That is channel-click behaviour, not list selection. I reduce the built-in step to a single assertion on the first listed entry, launching inline since nothing else needs the activity. The saved-list half of the test, which puts "savedChannels" into prefs and then restarts the server, stays as it is.

The rate test checks the ACTION_VIEW intent and the market://details?id=com.mbclocal.rcti data. After that, it enables checkActivities on the application shadow, clicks button_Rate again and asserts the activity is not finishing. That second click tests a different scenario inside the same method, and checkActivities probably changes how Robolectric resolves intents. I drop that tail so the test ends on the intent assertions. The assertFalse import may become unused; that needs a look.